The playlist manager still calls the playlist loader through the older method names: load, hasFailed, toPlaylist and save. The loader's interface is being unified across the playlist managers to open, hasError, read and write. This manager needs to match so that it keeps compiling and behaves the same as the others.

Today the load path reads the clock, calls playlistLoader.load, and checks isCancelled and hasFailed. It then compares the age, now minus playlistLoader.timestamp, against maxAgeMillisecs. If the playlist is fresh it calls toPlaylist and sets FRESH. The save path calls save and then sets SAVED before broadcasting. The other playlist managers are moving to one set of names on the loader: open, hasError, read and write. This one has to follow, because the old names probably will not exist on the loader any longer. Some of the other managers also switch from lastModified to timestamp. This file already reads timestamp, so that field stays as it is.

I am only renaming calls here. The age logic stays untouched: a maxAge of 0 or less disables the check, and a negative age counts as stale. The point where the clock is read before opening also stays where it is. Status changes and the broadcast are unchanged too. The one thing to confirm is that hasError means the same as hasFailed did, so that a failed open is still skipped. A test should confirm that a fresh file yields a playlist with status FRESH, and that a file 25 hours old with the default maximum yields null with status STALE. It should also confirm that a save ends in SAVED with the broadcast sent.